PlatformHelper is harder to read than it should be. Several calls pass bare numbers where Android defines named constants: log levels 3 and 6 in the logging checks, and 268435456 as the file-open mode. Two of these need explanatory comments to make sense. The HTTP helper also carries a redundant double cast through URLConnection, plus an import that exists only for that cast. The class should use the platform's named constants and drop the needless cast and import, with no change in behavior.

Right now `logEvent` checks `Log.isLoggable("FirebaseCrashlytics", 3)` and `onUncaughtThrowable` checks `Log.isLoggable("GlideExecutor", 6)`. Each has a comment saying 3 is DEBUG and 6 is ERROR. `openFile` passes 268435456 to `ParcelFileDescriptor.open`, with only a comment about FileNotFoundException. That value is `ParcelFileDescriptor.MODE_READ_ONLY` (0x10000000). In `openHttpConnection`, the result of `FirebasePerfUrlConnection.instrument(...)` is cast first to URLConnection and then to HttpURLConnection. The java.net.URLConnection import is there only for that intermediate cast.

My plan is to swap in `Log.DEBUG`, `Log.ERROR` and `ParcelFileDescriptor.MODE_READ_ONLY`. These are compile-time constants with the same values, so the compiled behavior stays identical. Once the names say what the levels mean, the explanatory comments have nothing left to add, so I delete them. I keep the FileNotFoundException comment in `openFile`, since it still tells the reader something. I could introduce local constants instead, but that would duplicate what the framework already names.

For the cast, `instrument` probably returns Object or URLConnection. Either way a single cast to HttpURLConnection compiles and checks the same thing at runtime, so I drop the intermediate cast and the now-unused import. No other caller is affected. A test would confirm that `openFile` still yields a read-only descriptor and that the log gating is unchanged. Mostly, though, a successful compile plus the existing behavior is the check that matters here.